The error-tinting autocomplete text field still relies on a shared base class, and it posts the old back-key event type when Back is pressed during IME pre-dispatch. The field should build directly on the AppCompat widget and post the back event type the rest of the app now listens for, so back handling stays consistent.

Right now AutoCompleteTextViewEx extends AutoCompleteTextViewBase. In dispatchKeyEventPreIme, when the key code is KEYCODE_BACK, it posts a BackPressedEvent through App.getEventPoster() and then still hands the event on to super. The project is moving to a single back event, BackEvent, and the intermediate base class is probably no longer worth keeping. I will have the class extend androidx.appcompat.widget.AppCompatAutoCompleteTextView directly and post a BackEvent instead.

Before that, I need to check what AutoCompleteTextViewBase actually provided: any constructors, overrides or styling the field depends on. Anything still needed has to move into this class or TintHelper. Subscribers that listened for BackPressedEvent must be switched to BackEvent, or back presses coming from this field will go unhandled. Calling super.dispatchKeyEventPreIme stays as it is, so the IME still gets the key. A test should confirm that pressing Back posts exactly one BackEvent and that the key still reaches super.